On the volume screen, touching a slider's handle without moving it sets that stream to zero. Lifting the finger writes a volume, and with no drag in between the value written is 0, not the level the slider shows. So a tap on the music, alarm, ring, notification or call slider silently mutes that stream. A touch that does not move the handle should leave the volume exactly where it was, on all five sliders. This matters most for the alarm and ring streams, where a muted stream means missed alarms or calls.

Each of the five seek bar listeners on this screen keeps a private `progress` field. Per its comment, the field exists so the volume is written only once, when the drag ends. `onProgressChanged` updates the field during a drag, and the end of the touch probably writes it to the matching stream. The field has no initialiser, so it starts at 0. When the user touches and releases without moving, `onProgressChanged` never fires, and the write at the end uses that default 0.

The smallest fix is to start each field at the volume the screen already read for that stream: `ringVolume`, `notificationVolume`, `musicVolume`, `callVolume` and `alarmVolume`. These locals are what the seek bars and labels are set from, so the field then matches what the user sees. Another option is to read `seekBar.getProgress()` when the touch ends. That would change the end-of-touch handlers and drop the pattern the comment describes. I prefer to keep the pattern and just give the field a correct start value. The anonymous classes capture these locals, so they must be effectively final; I need to check that. After the first real drag the field already tracks the last position, so later no-move taps are fine either way.

The test should set music and alarm to known non-zero levels before opening the screen. It should then drag each slider to its current value and assert that the stream volumes have not changed. After that, the existing drags to new values should still land as before.